The small helper classes that act on behalf of the main Audio337653 screen, such as the runnable that shows track info and the track-info and metadata listeners, name their back-reference field `this$0` and their constructor parameters `audio337653` and `audioitem`. These names are unclear and make the code hard to read and maintain. They should have plain, descriptive names, and behaviour must stay exactly the same.

ShowTrackInfoRunnable keeps a reference to the Audio337653 instance in a field called `this$0`. In `run()` it goes through that field to remove dialog 3, prepare the track dialog, reset the dialog flags, fill the track-info strings from the AudioItem (title and description from the item, the rest blank), call `prepareTrackInfo()`, set `showingTrackInfo`, and show dialog 2. The logic is fine. The problem is readability: `this$0` says nothing about its role, and the constructor parameters `audio337653` and `audioitem` only repeat the type names. I'll rename the field to `owner`, give the constructor parameters the same names as the fields they set (`owner`, `item`), and assign them with `this.` to avoid shadowing.

I'm keeping it a plain rename. I won't fold these classes into lambdas or make other structural changes, so the call order inside `run()` stays exactly as it is. TrackInfoDialogListener and MetadataResultListener use the same pattern, so they get the same rename for consistency. In MetadataResultListener I'll also rename `onResult`'s parameter from `trackinfo2` to `metadata`. Nothing observable changes. Existing behaviour tests should pass unchanged, and a compile check is the main verification. It's probably also worth searching for any other reference to `this$0`.